In the Chartboost interstitial adapter, the word "delegate" is misspelled as "Deletege" throughout. This shows up in the two static fields that hold the video delegate and the interstitial delegate, in the instance field, and in the name of the private inner delegate class. The misspelling makes the code harder to search, read and review next to Chartboost's own `ChartboostDelegate` type, and it invites more typos later. I want every occurrence spelled correctly. Nothing about behaviour should change: delegate installation, the "Default" location handling and the forwarding of rewarded-video callbacks must all work exactly as they do now.

Right now the class keeps two static references, `sVideoDeletege` and `sDeletege`, plus an instance field `mDeletege` whose type is a private inner class `ChartboostSDKDeletege` extending `ChartboostDelegate`. `setVideoDelegate` stores the incoming delegate in the static video field and calls `Chartboost.setDelegate` only when no interstitial delegate is set yet. The preload path runs on the UI thread. The first time through, it calls `Chartboost.startWithAppId` and creates the inner delegate, then stores it in both fields and installs it. The inner class handles the interstitial callbacks itself and forwards every rewarded-video callback to the static video delegate when that delegate is non-null. `shouldDisplayRewardedVideo` returns true if there is no video delegate.

The problem is purely one of naming. "Deletege" is a misspelling of "delegate". It sits next to correctly spelled identifiers such as `setVideoDelegate` and `ChartboostDelegate`, and the surrounding comments already say "delegate". A search for "Delegate" in this file misses these fields, and a reader has to stop to work out whether `Deletege` means something different. Nothing is broken at runtime.

I'll rename the identifiers in place: `sVideoDeletege` to `sVideoDelegate`, `sDeletege` to `sDelegate`, `mDeletege` to `mDelegate`, and `ChartboostSDKDeletege` to `ChartboostSDKDelegate`. I considered going further, for example merging the static and instance interstitial references or reworking how the video delegate is chained. I'm leaving that out because it would change behaviour, and the point here is a mechanical fix that is easy to review. A few other quirks stay as they are for the same reason: the misspelling "ChartboostVdieo" in a comment, and the Chinese comments. A pure rename keeps this change free of risk.

Scope is the main thing to check. The static fields and the inner class are private, so nothing outside the class can refer to them by name. The inner class name is visible to reflection and to stack traces, but it is private, and it probably isn't looked up by name anywhere. A quick project-wide search for "Deletege" is still worth doing to confirm no sibling adapter uses the same spelling. The package-private entry point, `setVideoDelegate`, is already spelled correctly and keeps its signature, so callers such as the video adapter need no edits.

I also need every reference inside the class to move together, so none is left dangling. That means the null check and assignments in the UI-thread runnable, the `sDelegate == null` guard in `setVideoDelegate`, and each forwarding method in the inner class. Those methods are `didInitialize`, `didCacheRewardedVideo`, `didFailToLoadRewardedVideo`, `shouldDisplayRewardedVideo`, `didDisplayRewardedVideo`, `didClickRewardedVideo`, `didCompleteRewardedVideo` and `didDismissRewardedVideo`. The compiler will catch any that I miss, since the old names will no longer exist.

For testing, the build succeeding is the primary check. Beyond that, existing behaviour is what should be pinned. When `setVideoDelegate` is called before any interstitial preload, it installs the video delegate directly. After a preload, the inner delegate owns Chartboost's delegate slot and forwards rewarded-video events to the video delegate. `shouldDisplayRewardedVideo` returns true when no video delegate is registered. A test that registers a mock video delegate, triggers the forwarding methods, and checks the calls arrive would confirm the rename changed nothing.